Two screens in the settings jobs misbehave, and no test catches it. The first is the ignore list. The second is the quiet-mode notification list. When a list is handed to its adapter again, as happens on a reload, the rows on screen can end up out of step with the data, instead of the old set simply being replaced. Also, tapping a row's remove button twice quickly can take out a second row that the user never touched. A reload should leave the same number of rows, and a double tap should remove only the tapped row.

Both adapters keep their data in `mApps`. In each one, `addItems` clears that list, appends the new items and reports only an insertion. It says nothing about the rows that were already there. RecyclerView therefore believes the old rows still exist next to the new ones, and a second `addItems` on a filled adapter leaves its child count out of line with the data. My fix is to report the old range as removed before clearing, with `notifyItemRangeRemoved(0, mApps.size())`. I prefer that to a blanket `notifyDataSetChanged` because it keeps the per-item notices the adapters already use.

The remove button in `QuietNotificationAdapter` calls `removeItem(position)` with the position captured at bind time. After the first tap that row is gone, but its listener still holds the old index. A second tap then removes whatever row now sits at that index. The ignore list's `removeItem` has the same shape and relies on rebinding to refresh captured positions, which does not cover a tap that lands before the rebind. I will read `holder.getAdapterPosition()` at click time and do nothing when it is `RecyclerView.NO_POSITION`. That should turn the second tap on a removed row into a no-op. I expect the position to stop being valid as soon as the removal is reported, and the test will show whether that holds. I still need to check that the ignore list's click listener gets the same guard.

In this test file I will add a `reload` helper that works on any of these lists without knowing the adapter class. It reads `mApps` and calls `addItems` through `ReflectionHelpers`, then lets the screen settle. The list it passes must be a copy. Since `addItems` clears `mApps` first, handing it that same list would empty it before the append. Reopening the activity is not a substitute, because that builds a fresh adapter and never exercises `addItems` on one that already holds rows.

The assertions have to pin down a few things. After a reload, the ignore list still has exactly 3 rows, the quiet app tab keeps the count it had, and the notifications tab still shows 2. On the ignore list, I tap the first row's remove button twice and then let the existing steps continue. Those steps remove the row that is now second and check what remains, so a double tap that took two rows would break them. On the notifications tab, a double tap on the second row must leave 1 row, and the stored first entry must still be "Anna".